The back-press handling and the more-apps banner setup on the extra main screen are hard to read. The saved "exit" preference is held in a local with a vague name, and the banner call passes a bare number whose meaning is unclear. I want both to say what they mean, with no change in behaviour, so later edits to this screen are less error-prone.

In onBackPressed, the "exit" boolean from the MyPrefFileExit preferences goes into a local called isClicked1. The name suggests a click, but the value only records whether the exit flag was ever saved. The comment above it already talks about the flag being saved, so I rename the local to exitSaved and leave the condition as it is. The rate dialog still shows only when that flag is false, RateDialogFragment.dialogShown is false, and AdManager.spareIndex is 1. Otherwise the else branch runs as before.

In onCreate, showMoreAppsBanner is called with rl_anim_header and the literal 4. That number matches View.INVISIBLE, and the argument is probably a visibility state for the header, so I pass the named constant and import android.view.View. I still need to check the showMoreAppsBanner signature to make sure the parameter really is a visibility value and not a count or index. If it is not, the named constant would mislead readers, and a local constant would be better. Since the value passed is the same, behaviour should not change. A quick check that the header and banner look the same as before, and that back-press still chooses between the rate dialog and the exit flow in the same way, is enough.